The view lookups in the basic profile fragment, and in the shared row adapter, still cast every `findViewById` result by hand, for example `(Spinner)`, `(TextView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the setup code noisier than it needs to be. The ToggleButton import is only there for one such cast. I want these lookups to read cleanly with no redundant-cast warnings and no unused imports. Behaviour must stay exactly the same: the same views are bound and the same visibility and text defaults apply.

Today, `BasicProfile` binds `schedulesList`, `mRecyclerView`, `moreDetails`, `mEmptyView`, `mDetailsBlock`, the local `imageLayout`, `txtConcat` and `caregiverImage` by calling `view.findViewById` and then casting the result explicitly. With the generic signature, the return type is inferred from the assignment target, so each cast only adds noise and a warning. The `ToggleButton` import exists only for the `moreDetails` cast. Once that cast is gone, the import becomes unused and should go too. The other widget imports are still in use, either as declared types or elsewhere in the file, so they stay. The same cleanup applies to the `Row` holder in `RowAdapter`, which casts `rowTitle` and `rowDetail` to `TextView`.

I am dropping the casts outright rather than wrapping the lookups in a helper or switching to view binding. A helper would just move the inference somewhere else. View binding would mean touching layouts and build configuration for what is purely a tidy-up. The declared field types already tell the compiler what each lookup should return. The local `imageLayout` keeps its explicit `final LinearLayout` type, which gives inference its target. The runtime checks are the same as before, because a wrong view type still throws ClassCastException at the assignment.

Nothing else changes. The comment about keeping the document list hidden stays. The `setVisibility` calls and the "Select date to view caregiver profile" placeholder text run in the same order. I need to confirm that the project's compile SDK provides the generic `findViewById`, which is probably API 26 or later, otherwise these lines will not compile. No new test is really needed. The existing fragment and adapter screens should still inflate and bind correctly, and the build should show no new warnings.